Several screens in the app import the SmartRefreshLayout types `RefreshLayout` and `OnRefreshLoadMoreListener` under the aliases `RefreshCallback` and `OnRefreshListener`. Those aliases hide which library type is in use and are easy to confuse with other listener names. The listeners should refer to the library types by their real names, with no change in behaviour.

In FollowRoomListFragment the refresh layout gets an anonymous listener declared as `OnRefreshListener`, whose `onRefresh` and `onLoadMore` take a `RefreshCallback`. Both names are import aliases, for `OnRefreshLoadMoreListener` and `RefreshLayout` from com.scwang.smart.refresh.layout. The alias `OnRefreshListener` is misleading because the library probably has its own `OnRefreshListener` interface for refresh only, while this object handles both refresh and load-more. `RefreshCallback` makes the parameter look like a callback, but it is the layout. The same pair of aliases appears in GiftNoticeMessageActivity, RoomRankFragment, RocketRecordDialog, CountryRoomListFragment, TreasureHistoryFragment, UpgradeLevelRecordActivity and probably a few more files, so I will fix them all in one pass.

The fix is to import both types without `as` and use the real names in the `object :` declarations and in the override signatures. Adding a shared typealias would only keep the indirection. Other aliases, such as `RoomItem as RoomCardItem`, are outside this task and stay. I need to check that no file also imports a different `RefreshLayout` or `OnRefreshLoadMoreListener` that would clash. Behaviour does not change, so a successful compile is the real check. Existing tests for refresh and load-more should keep passing unchanged.